In the Legend class, the width given to the title and to each legend item is worked out as the legend width minus a bare literal 12. The literal appears in three places: calcFinal, the rendering pass and the layout pass. A comment says the value is really DBL_SECTION_GAP. These sites have to agree, or items are rendered at a different width than they were measured at. Tie them to the named gap so they stay in sync. The title positioning in render also carries a pointless temporary that should go.

Right now Legend computes the child allocation width as m_width - 12 in calcFinal, in the loop in render that calls item.setWidth, and in the later method that sets allocWidth before sizing m_title. The comment in calcFinal already admits that 12 is DBL_SECTION_GAP, and the render comment says the width must match calcFinal so item heights stay as measured. So the risk is drift. If someone changes DBL_SECTION_GAP, or edits one literal and not the others, items get laid out at one width and measured at another. I'll replace every `- 12` with `- DBL_SECTION_GAP`. That way the three sites share a single source, and I don't need a new helper. I'll also reword the calcFinal comment so it no longer hard-codes 12. I'm keeping the 100 → 88 example, which probably should be re-checked against the constant's actual value. In the title block of render, titleX is just a copy of curr_x, so I'll use curr_x directly in both the bidi and non-bidi branches. The behaviour stays identical.

This should be a pure refactor with no change in output, provided DBL_SECTION_GAP still equals 12. I need to confirm it is visible from Legend, probably inherited from CompositeLegendItem. A test should render a legend with a title and several items at width 100, in both LTR and bidi modes. It should assert that each item and the title get width 88 and the same positions as before.